Scaled sizes in our Compose screens are written in several different ways. Some places call getDpx(30) and getSpx(22) as functions, others use 30.getDpx() and 20.getSpx(). The shared-preferences helper is likewise reached as SPUtils.instance in some files. The base sizing helpers and SPUtils access are being unified into one form: Int extension properties for dp/sp, and SPUtils.getInstance(). The flower-understanding list screen needs to move to that form so it still compiles and reads like the other screens. Layout, text sizes and the stored tag values must not change.

This screen shows a fixed header with the "flower understand you" title, then a vertically scrolling column of bubbles. Even items get the big bubble and odd items the small one aligned to the end. Every padding, font size and line height goes through the scaling helpers in the compose base package. Right now those are written as calls like getDpx(51) and getSpx(15). When a bubble is tapped, the screen writes a key like "flower_understand_tag_<id>" into preferences through SPUtils.instance. The value is today's date, a dash, and the id.

The sizing helpers are being exposed as Int extension properties, dpx and spx. The other screens I'm touching (the add-device screen, the tips sheet, the splash screen) already import dpx and spx, and they write 20.dpx, 14.spx and so on. Some of them used the function form and some used the extension-call form. Once the base package stops offering getDpx and getSpx, this file won't compile until its imports and call sites follow. Preference access is moving the same way. The add-device screen now reads its "first_measure" flag through SPUtils.getInstance(), so this file's two put calls should match.

The change here is mechanical. I swap the two imports and rewrite each getDpx(n) as n.dpx and each getSpx(n) as n.spx, keeping every number as it is. Both SPUtils.instance.put calls become SPUtils.getInstance().put. The key template and value template stay byte-for-byte the same. That matters because the "already tapped today" check depends on them, and I don't want users to see bubbles reset.

I could leave the old helpers in the base package as deprecated wrappers so each file migrates on its own schedule. The other screens are converting in the same pass, though, so two spellings side by side would just prolong the inconsistency. A straight rename keeps things uniform. I'm keeping the plain dp values (the file still imports dp) as they are. Converting unscaled sizes would change the layout, which this work doesn't aim to do.

Some cases need a careful look. The zero padding 0.dpx should still come out as zero. The single-argument padding calls 2.dpx and 0.dpx have to keep going to the all-sides padding overload. The lineHeight values 20.spx and 13.spx must still resolve to TextUnit and not Dp; the old getSpx calls also ended up there. I'd like to confirm in the base package that spx returns TextUnit and dpx returns Dp, just as the old functions did. If not, fontSize and padding won't type-check. I also need to check whether SPUtils still exposes an instance property or only getInstance(). Either way the call must reach the same underlying store.

The property form should yield the same Dp and TextUnit values the old functions did. A preview or screenshot comparison of both bubble sizes would catch any drift. A small unit check could assert that n.dpx equals what getDpx(n) used to return for a few values. Another check should confirm that tapping an item with id 2 stores "flower_understand_tag_2" with the date followed by "-2", through the getInstance() path.